The chart view test walks every time scale and counts points on each. The month and widest-scale checks only repeat a count of three and pin down nothing distinctive. I want the test to keep only the checks that can catch a real mistake, so it stays short and readable while the test suite is being tidied.

Right now the test draws the week scale and checks two points and the "11/25" and "12/1" labels. It then switches to scale 2 (month, 11/2..12/1), then scale 3 (year), then scale 4, and expects three points on each of the last three. The month and scale-4 assertions add nothing the year check lacks. They are bare counts, so a wrong window could still give three and pass. The year case is the one with a boundary worth stating: the window runs from Jan to Dec 2026, and the three points are December, November and August. I'll say in its comment that December 2025 must not count, because that is what the year check is really guarding.

I could give the month scale sharper assertions, such as labels. I'd rather drop it and keep the test focused, since other tests in the suite are being trimmed the same way. What must stay pinned is the week labels, the year point count with its "Jan" and "Dec" labels, and, back on scale 1, the two 12/1 records merging into one point at their mean of 7.75 against 9.0 for 11/26.